Several repository methods and locals carry names that misdescribe what they hold or do. deleteFile takes a "consoleId" that is really a file-send id. addSchedule's "currentDate" is the reminder date. fetchSearchPage and fetchCadresByKeyword actually search companies, or companies and cadres. Empty parameter maps are called "headers", and a search-result variable is called "cadre". This misleads anyone reading or calling this code. The names should say what they mean. Behaviour must not change.

Today deleteFile(String consoleId) hands that id straight to api.deleteFileSend along with an empty map. The id is the file-send record, not a console. addSchedule(Date currentDate, …) formats its argument into "remindTime". So the value is the reminder date the caller picks, not necessarily today. fetchSearchPage is the paged call SearchTypeActivity uses when searchType is 3, which means searching units, so searchCompanyPage fits. fetchCadresByKeyword sends isCarde and keyword and returns mixed ModelSearch results, so searchCompaniesAndCadres describes it better. I'm renaming rather than adding wrappers or deprecated aliases, because these are internal methods with few callers and keeping both names would just preserve the confusion. The "isCarde" request key stays exactly as it is. It is what the server expects, and changing it would change behaviour.

The renamed public methods force updates at their call sites: SearchActivity's call to fetchCadresByKeyword and SearchTypeActivity's call to fetchSearchPage. I should still grep the project for any other callers. Along the same lines, AccountRepository's "headers" maps in fetchOssKey and getUserInfo are passed as parameters, not headers, so they become "params". SearchResultAdapter's "cadre" local also covers company rows, so "result" is clearer there. Nothing here should alter requests. A test should check that each renamed method still builds the same request map and keys, such as isCarde, keyword, remindTime and remindContent. It should also check that the id still reaches deleteFileSend unchanged.